Code outside an Activity has no clean way to reach the running application object. It can only reach the bare static context field. Callers need a standard way to get the application and its context, so they stop depending on the public static field directly.

Right now CBApplication keeps its state in statics. mContext is a public static field set in onCreate from getApplicationContext(), right after HMSAgent.init(this). Nothing holds the Application object itself. Code that needs the application, not just a Context, has nowhere to get it. Other code being updated alongside this, such as the helpers that now go through ReadMenuHelper, probably wants one entry point. I'll add a private static instance field and assign it in onCreate next to mContext. A static getInstance() returns it, and an instance getContext() returns mContext.

I'm keeping the existing public mContext instead of removing it, because other classes probably still read it directly. I'll check those usages later. One edge case: getInstance() returns null if it's called before onCreate runs, for example from a ContentProvider or a static initializer. A test should confirm that after onCreate, getInstance() is the same application object and getContext() equals the application context.